The status switch-map class builds its ordinal lookup table in a local variable named iArr. That name says nothing about what the array holds, which makes the static initializer harder to read. I want the local renamed to something descriptive, with behavior kept exactly the same.

The static block makes an int array sized to Resource.Status.values().length. It writes labels 1, 2 and 3 at the ordinals of SUCCESS, LOADING and ERROR. Each write sits in its own try that swallows NoSuchFieldError. The array is then published through the public static field $SwitchMap$dynamic$school$data$remote$apiresponse$Resource$Status. The only problem is the local name iArr, so I rename it to ordinals everywhere it appears. I keep the odd field name, because callers such as ClassWiseResourceHandler index into it directly. Renaming the field would spread the edit into those call sites for no gain.

The labels, the order of the writes, the per-entry catch blocks and the single assignment at the end all stay the same. The pieces of the rename are just that; nothing about the algorithm changes. This goes with the same tidy-up elsewhere, where obj becomes it and redundant locals are dropped in the resource handlers. A test only needs to confirm that the array maps SUCCESS to 1, LOADING to 2 and ERROR to 3 by ordinal, as before.